The installments list labels every row with "st", so rows read "2st month installment", "3st month installment" and so on. Each row should carry the right ordinal suffix: 1st, 2nd, 3rd, 4th, 11th, 21st. Paid rows have a second problem when the list scrolls. A reused row can keep the "Un-Paid" label and click action of an earlier unpaid row. It should read "Paid" and do nothing when tapped.

Right now onBindViewHolder appends "st" to position + 1 for every row. I'll work out the suffix from the number itself. If the tens digit is 1 (no % 100 / 10 == 1), the suffix is "th", which covers 11, 12 and 13, and also 111 through 113. Otherwise the last digit picks the suffix: 1 gives "st", 2 gives "nd", 3 gives "rd", and anything else gives "th". A chained conditional is enough here. Pulling in a formatter or string resources for one label seems like more than the job needs.

The Paid branch sets the gray background and enables the button, but it never sets the text or clears the listener. The else branch sets "Un-Paid" and probably attaches the click listener that opens the "Temporarily unavailable" dialog. So when RecyclerView rebinds a holder that last showed an unpaid row, the paid row keeps that state. I'll set the text to "Paid" and call setOnClickListener(null) in that branch. I'm leaving setEnabled(true) as it is, so this stops the stale label and action and the background of the row stays the same. The test should rebind an unpaid row's holder to a paid position. It should then check that the button reads "Paid" and reports no click listeners. A row past position 1 should get a spot check of its ordinal label too.